Item2 cannot hold the full unit and shop records that GameScreen2 reads in. Those records carry many fields, such as owner and slot ids, tier, quality, rating, price and sell price, rarity, power bounds and team. Item2 has nowhere to keep them, so the reader cannot build a complete object and the build breaks. Item2 also still reads tile text through names that the tile type no longer uses. I want Item2 to keep every field of those records and to build its state-4 description from the tile's current title and caption, so the project compiles and the market and unit views work again.

Item2 today has a small set of public fields, ending with suffix and flagSet. When the state is 4 and active, it builds fullDesc from GameScreen.tiles[slotIndex].name. It then appends the character slot's hp. If grade is 80 or more, it also appends the grade and tiles[slotIndex].suffixText. The tile type has moved to title and caption, and the neighbouring classes are being renamed in the same way: menu.col and spanX, dialog and anchorBottom, serialNumber. So these two reads must follow the new names or Item2 will not compile. The text itself stays the same; only the source field names change.

The larger need comes from GameScreen2. It reads whole unit and shop records into an Item2 and assigns many fields that Item2 does not declare. I could have it use a separate record class, but the reader already targets Item2, and flagSet shows that GameScreen2 writes straight onto these objects. So I add plain public fields with the widths the reader probably writes: bytes for codes and flags, shorts for ids and power, ints for score, rating, price and sellPrice. I still need to check each width against the read calls in GameScreen2, because a wrong width there would silently truncate values. Priority starts at -1 so that "never set" differs from a real zero priority. Everything else starts at Java's default values.

Other places probably need the same kind of look, since GameScreen is also gaining fields used elsewhere. A test should parse a sample unit record and a sample shop record and check that price, sellPrice, ownerId and rarity come back unchanged. It should confirm that priority defaults to -1 when the record leaves it unset. It should also check that the state-4 description includes the tile title, and for grade 80 or above, the caption.